The view and screen helpers are being gathered into one shared utility class, and the landscape check there is getting a clearer, configuration-specific name. The channels screen still uses the old name. It must follow so the project builds and the channel list keeps its dialog-time weights.

When `DialogToastUtil.dialogShowing` is true, `ChannelsFragment` reacts to a configuration change. It sets the `LinearLayout.LayoutParams` weight of `channels_container` to 1.1 in landscape and 0.7 otherwise, then calls `notifyDataSetChanged` on the adapter. The orientation decision currently goes through `DialogToastUtil.isLandscape(configuration)`. That helper is being renamed alongside related moves, such as scale, visibility and px-to-dp helpers now coming from `DialogToastUtil`. The old name probably no longer exists, so this call has to switch to the configuration-based method.

I'm only swapping the method name and keeping the same argument. The guard, the 1.1/0.7 weights and the adapter refresh stay the same, so behaviour shouldn't change. I still need to check that the renamed helper tests orientation the same way as before. A test should rotate while the dialog is showing and check the container weight in each orientation. It should also check that nothing changes when no dialog is showing.